The business search in the purchase UI no longer lines up with the shared pieces it depends on. The supply repository, the loading dialog helper, the header binding and the business list request now expose different entry points, and the other search screens are being moved over to them at the same time. This screen's search should use the same APIs and keep its behaviour. The scanned code should still fill the material header, load the business list, show the row count and close the loading dialog on either outcome. A failed list request should still report its error.

Right now BusinessSearch collects SupplyRepository.getMaterialInfoWithAttrs(code) to completion first. On Loading it shows a cancelable loading dialog. On Success or Failure it sets the material, or null, on the header and on its included card, then calls executePendingBindings. It deliberately leaves the dialog open on Failure. After that it collects getBusinessList(code).state(). On that stage's Success or Failure it dismisses the dialog, and on Success it feeds a mutable copy of the data to listAdapter.setDiffNewData and sets the header position to the row count. On Failure it passes the exception to ErrorToasts.

The sibling searches (material query, purchase material, work orders) are moving to the same shapes, so I want to follow them rather than wrap the old names. That means reaching the repository through SupplyRepository.instance and using helper.show and helper.hide in place of showCancelable and dismissInActivity. Header updates go through refresh(). The business list request is driven inside a flow builder as BusinessListCoroutine(this, code) and then passed through state(), the same way MaterialBomQuery is driven. Whether show still lets the user cancel is something I should check, since that may change behaviour. The list now goes straight into setDiffNewData without toMutableList, which assumes the adapter accepts the data's type as-is; I need to confirm that. Errors now go to androidx.activity.n.t, whose name is unclear, so I'll check that it still surfaces a message. I'm also making the function private and fetching the scan view model, though nothing uses it yet. Every caller outside this file needs a look.

A test should pin down four things. The dialog opens on the first Loading. It stays open through a failed material lookup. It closes on both list outcomes. The header position equals the list size, so three rows give 3.